The donation list section still takes its click callback as a project-local single-argument function type called through an unclear method name `m`. The rest of the UI code is moving to Kotlin's standard function interfaces, so this section no longer lines up with callers that now hand over ordinary Kotlin lambdas. The click callback should accept a standard one-argument Kotlin function, and the row helper should read cleanly, so the list keeps working with the updated callers.

Today `clickableList` takes `onClick` as an `e4.c_2` and fires it with `onClick.m(item.value)` for each `DonationItem` row. `onCopy` is a `B.f0_2`, also called through `m`. The private `row` helper already takes `kotlin.jvm.functions.Function0`, written out with its full package name. Other holders are being switched from `e4.a_2`, `e4.c_2` and `e4.g_2` to `Function0`, `Function1` and `Function4`, with `invoke` replacing the odd method names. So a caller that now passes a plain `Function1` would no longer fit this signature.

I'll change `onClick` to `Function1` and call it with `invoke`. I'll import `Function0` and `Function1` so that `row` reads the same way. For `onCopy` I'll keep the `B.f0_2` parameter type but call it with `invoke` instead of `m`, in both `clickableList` and the copy-only list below it. That only compiles if `B.f0_2` has an `invoke` taking one argument, perhaps because it already is or extends `Function1`. That still needs a look, and if it does not, its type has to change too. The lambdas handed to `row` stay `Function0`, and a null long-click still means "no long press".

Every caller of `clickableList` has to pass a `Function1` now. A test should check that a click fires `onClick` with the item's value and a long press fires the copy callback with that value. It should also check that the copy-only list wires the copy callback to the plain click.